When the SQL behind the resource iteration fails to execute, the statement has to be closed by hand in the error path. Today that close-and-log-on-failure logic is written out inline. It should use the project's shared quiet-close helper, so the cleanup behaves the same as elsewhere.

Right now, in the catch for SQLException inside OracleResourceIteration, the code checks whether ps is non-null. If so, it calls close, catches any SQLException from that, and logs it at debug as "Issue closing statement". It then wraps the original exception in a SailException and throws it. The comment explains why: no result set holds a statement that failed to execute, so nothing else will close it. The logic is correct but verbose, and it duplicates what OracleBulkUpdateHandler.quietlyClose probably already does.

I'll replace the block with a call to OracleBulkUpdateHandler.quietlyClose(ps) and add the import. I still need to confirm that the helper accepts a null argument and swallows the close failure rather than rethrowing it. Otherwise the original SQLException could be masked. Its logging level may also differ from debug.

A test should force execution to fail and check two things: that the statement ends up closed, and that the thrown SailException carries the original cause even when close itself throws. After this, the local log field may no longer be used in the file, which is worth checking.